The feedback screen (意见与建议) doesn't build, and the flow around it doesn't work. Its network success and error handlers and its view-binding setup and teardown call method names that the Volley and ButterKnife APIs don't have. Tapping the header's back button also doesn't close the screen. The screen should compile, react to the server's reply and to network errors, and close on back like the other header screens. Users need to be able to send feedback and leave the page.

The anonymous `Response.Listener<BaseBean>` and `Response.ErrorListener` both declare a method named `a` with `@Override`. That name is unclear and matches nothing in Volley's interfaces, which expect `onResponse` and `onErrorResponse`. So this fails to compile, and even without the annotation it would still fail, because the anonymous classes would leave the interface methods unimplemented. `ButterKnife.a(this)` in `onCreate` and `ButterKnife.a((Object) this)` in `onDestroy` have the same problem. They should be `inject` and `reset`. I keep the `(Object)` cast on `reset`, since the comment says it picks the Object overload on purpose. `onClick` switches on `R.id.rootlist_header_back`, but the listener comes from `setHeaderName`. The other header screens being written alongside this one, such as the find-password, modify-password and quick-inquiry screens, all handle `R.id.mmb_h_back` for back. That is probably the header's real back id, so back clicks never match and the screen stays open.

I'm renaming the methods and switching the id, not restructuring. The bodies stay as they are: a result of "1" counts as success, any other result shows the server message and keeps the screen open, and the network-error path only dismisses the load dialog. The `R.id.feedback_submit` branch also stays as it is. The layout and `setHeaderName` should be checked to confirm the header's back view really uses `mmb_h_back`. A test should show that a "1" response closes the screen, that another result keeps it open with the message shown, that an error dismisses the dialog, and that tapping back finishes the activity.